The device connector's context, network key and source id are now exposed as plain getter functions (getContext(), getNetworkKey(), getSourceId()) rather than Kotlin properties. Several places still read them with property syntax, so they no longer match the connector and block the build. This includes the BLE operation listeners in the group motion settings screen, the other view models and the operation managers.

Every listener and manager should read these three values through the connector's getters. Behaviour must stay the same: when no connector is registered, each value is null. That matters because the BLE operations rely on these values.

In this view model, each anonymous WiSeBleOperationListener answers getNetworkKey(), getSourceId() and getContext() by reading WiSeDeviceManager.wiSeDeviceConnector. It uses the safe-call operator with property syntax: ?.networkKey, ?.sourceId and ?.context. There are three such listeners, and each repeats the same trio. Property syntax only works while the connector offers these as properties, or as Java-style getters that Kotlin maps to properties. The connector now probably declares them as ordinary Kotlin functions, and functions are not reachable through property syntax. So every one of these reads needs to become an explicit call.

One alternative would be to add property declarations back onto the connector so the old call sites keep compiling. I would rather not. It gives the connector two ways to read the same value. The property would also clash with a Kotlin function of the same JVM name, getContext, unless one of them is renamed. Calling getNetworkKey(), getSourceId() and getContext() directly matches the connector as it is now declared. It is also a purely mechanical edit at each call site. The safe-call operator stays, so every listener still returns null while no connector is set. Several of the affected files have comments saying exactly that.

The same pattern appears in other files, and they all need the same treatment: DeviceOperationViewModel, BridgeOperationManagerImpl, DeviceOperationManagerImpl, GroupSensorManager, GroupSensorViewModel and MotionSettingsViewModel. In MotionSettingsViewModel one listener goes through WiSeDeviceManager.getWiSeDeviceConnector() instead of the wiSeDeviceConnector property. It needs the same switch to method calls, but its accessor on WiSeDeviceManager is left alone. I also need to search the rest of the project for remaining ?.context, ?.networkKey and ?.sourceId reads on the connector, because more files are affected. The getNetworkId overrides in these listeners are not touched here.

For verification, the main check is that the project compiles with no property-style reads left on the connector. A test should then pin down two cases for a representative listener or manager. With a connector registered, each of the three getters returns exactly what the connector supplies. With the connector unset, all three return null. That confirms the null-propagation contract described in the comments is unchanged.